Null-parameter checks in this listener go through a local `intrinsics.Intrinsics` helper that takes the parameter name first and the value second. Other classes use similar local helpers. This listener should use the standard Kotlin null-check with the usual value-then-name order, so it matches the rest of the codebase.

Right now `SearchTextWatcher` imports `intrinsics.Intrinsics`. When the text is non-empty, it calls `checkNotNullParameter("name", name)` before passing the string to `viewModel.projectName.g(name)`. The argument order there is name-first, which is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. Several sibling classes, such as `CreateProjectViewModel`, `MovieCreateFragment` and the handlers that use `runtime.NullChecks`, are moving to the standard Kotlin class at the same time. I want this file to follow suit, not keep its own wrapper.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and flip the arguments so the value comes first and the name second. If I only changed the import, the call would still compile, because both arguments are Strings. But it would check the literal "name" and use the value as the message, so the null check would never catch a null. The order is the real hazard here.

Whether the local helper can be deleted depends on any callers left elsewhere, and that still needs a look. A test should confirm that a null argument throws and that the message names "name".